Preference keys and other fixed strings are typed by hand wherever they are used. The settings screen writes "notifications" and "first_time" and reads "NO_REGISTER". Other classes read and write "device_uuid" and "fcm_token", and compare server statuses such as "liked". If one copy of a key is misspelled, a read quietly misses a value that another place wrote, and nothing flags it. These keys should each be defined once and shared by every reader and writer. Behaviour must not change, and values that installed devices already have saved must still be found.

In SettingsActivity, setNotificationStatus, called when a push-status response arrives while the screen is reading the status, writes the status under the literal "notifications". The same literal is used again when a push-status response arrives and the screen is not in the middle of reading the status. gotoDispatchActivity stores true under "first_time". The delete-account row is hidden when the default shared preferences explicitly hold false for "NO_REGISTER", with a default of true. Each of these spellings is repeated elsewhere. SongRepository, DeviceRegister and UUIDGenerator all spell "device_uuid" themselves, so a typo in any one of them would split reads from writes with no compile error. I want a single definition per key that every call site refers to.

I will put the keys in a shared Constants class in the model package. I will use LoginUtils.NO_REGISTER for the register flag, because that flag belongs to the login helpers. I still need to check that LoginUtils.NO_REGISTER holds exactly "NO_REGISTER". Each constant's value has to be byte-for-byte the old literal. Otherwise existing installs lose their stored notification, first-run and device-id values, and the server gets a different device id. That includes the token key: the name FCN_TOKEN is unclear, but its value must stay "fcm_token". The NO_REGISTER default of true and the check only for an explicit false stay as they are.

The other call sites move to the same constants at the same time, so no literal copy is left behind. These are the device uuid in SongRepository, DeviceRegister and UUIDGenerator, and "Android" as the platform. The download error marker in FileDownloader moves too, and whatever compares against it probably needs the same constant. The rest are the input filter names, the "liked" status and the language bundle key. A test should check that each constant equals its former literal. It should also check a save/read round trip: saving the notification flag through the settings path and reading it back under the same key returns the stored value.